LoginAction's constructors and its validation step use meaningless names: parameters s, s1 and byte0, and a local servicelocator that actually holds the session user. This makes it hard to tell which argument is the username and which is the password. The names should say what each value means, and login behaviour must stay exactly the same.

Today the public two-argument constructor takes s and s1 and passes them to a private three-argument constructor with a byte set to zero. That constructor assigns s to username and s1 to password. The byte is never read inside the constructor, so I'll call it unused rather than give it a meaning it doesn't have. Once the parameters are named username and password, they shadow the fields, so the assignments have to go through this. Without that they would assign each parameter to itself, and the compiler would reject the constructor for leaving the final username field unset. That is the one real trap in this rename. In the validation step, the local called servicelocator is the session user returned by getSessionUser, so user fits it better.

Behaviour stays the same. The empty-name and empty-password checks stay as they are. The "already logged in with a different username" refusal still compares user.username against the field. The deviceId capture at construction time is also untouched. Other action classes are getting the same kind of cleanup. A test should check that a constructed action carries the given username and password, and that a different logged-in user is still refused while the same user is allowed.